Several deletes through the content provider hit the wrong rows. Deleting a task or list deletion-log entry by its id deletes the task with that id instead. Deleting through the counters or list-sync URIs deletes tasks, not lists. Deleting a task by its URI should mark its list as changed so the next sync picks it up, but the list is never marked. Each delete URI should remove only the rows it names, and task deletions should mark their lists as changed. Otherwise sync loses track of changes and users lose tasks.

In the delete path, the URI matcher sends both "simpletodo_db/del_t_log/#" and "simpletodo_db/del_l_log/#" to SINGLE_TASK. So a log cleanup by id goes to the "todo" table with an id filter and removes a real task. In the delete switch, COUNTERS and LIST_SYNC are grouped under SINGLE_TASK, so they also delete from "todo" with an id filter, not from "Cat". An id-specific log case, DELETE_TASK_LOG_BY_ID, already exists. It filters on withIdFilter as is, but the log tables have no _id column. Their key is the logged task's or list's id, held in _tl_id and _ll_id. I'll map the two log URIs to DELETE_TASK_LOG_BY_ID and a new DELETE_LIST_LOG_BY_ID. I'll move COUNTERS and LIST_SYNC next to TIME_CAT so they hit "Cat". I'll prefix the id filter with "_tl" or "_ll". That prefix works only if withIdFilter's result starts with "_id", so I need to check how it builds its clause when a selection is also passed.

The missing list stamp comes from ordering. touchCategories runs after db.delete and only when deletedCount is non-zero. Its subquery probably picks the lists through the same task selection, and by then those tasks are gone, so it finds nothing. I'll call it before the delete for SINGLE_TASK and POS_ALL_TASKS and drop the deletedCount guard. The guard cannot be kept, because the count doesn't exist yet at that point. If nothing matches, the subquery finds no lists and nothing gets stamped, so the early call costs little. For SINGLE_TASK the selection already carries the id filter when the stamp runs. The notifyChange call still follows the delete.

The same ordering mistake appears in TaskAlarms. For actions 2 and 3, clearSyncMarks runs in the result callback after the delete has already removed the rows. It should run before the delete is issued. The task clause opens no parenthesis when there is no tag, but still closes one. With no tag it should open "(" itself, so a plain "every task" run gets a valid clause.

A test should do four things. It should mark list 1 as synced, delete a task of that list by its URI, and check that _c_min_upd is cleared. It should insert a task-log entry whose _tl_id equals a live task's id, delete the entry by id, and check that the log is empty while the task survives. It should delete lists through CAT_URI and LIST_SYNC_URI and check that only the expected lists remain. An alarm-rules test should also run the confirm step with no tag and check that every task gets updated.